When a run that first drew a route is deleted, the cloud backup should still carry it in full, marked as a route's run and with its start time, because the route depends on it. Otherwise a restore can leave the route without its run.

The upload builder, CloudDataSync.buildUploadJson, puts each run under "data" by its id. A run removed through WorkoutRecordDao.markRecordDeleted probably goes up only as a deletion, or is dropped, without its fields. That is right for an ordinary run. It is wrong for a run that first drew a route, since the route keeps that run. So the builder should see that the deleted run is a route's run and send the full record, with field "15" set to 1 and field "7" holding the start time in seconds. The alternative is to stop marking such runs deleted, but that would bring them back into the user's history. The backup path is the narrower place for the fix.

Working out whether a run is a route's run probably reads state that NameValidator.SimilarPrefs caches in cachedPrefs. That cache would carry over between tests, so StoreCaches has to reset it to null along with the other caches. The test stores a 3000 m, 300 s run at 1700136000000 ms flagged as a route's run and marks it deleted. It then checks that the upload JSON still has "15" equal to 1 and "7" equal to 1700136000. This pins down both the flag and the conversion from milliseconds to seconds.